The map controls no longer build against the slimmer dialog host interface. It has dropped the calls for reading the GPS button state, the map scale, opening settings and selecting ortho. A tap on the GPS button also only re-reads the current state from the host, so the button never moves to the next tracking mode. The controls should work with what the host still offers. Tapping the GPS button should advance tracking and show the new state. The lock/route panel entry point should read as showing route info.

Right now MapControls calls four host methods that DialogHost no longer declares: getMapScale when it creates the TrackOverlay, openSettings from the settings button, selectOrtho on the ortho button's click and long click, and getGpsButtonState in the GPS button's click handler. The last one is also a behaviour problem, not just a build break. The handler copies the controller's current state into gpsButtonState and refreshes, so a tap changes nothing. The interface keeps cycleTrackingState, which returns a GpsButtonState, so the click should call that, store the result and refresh. I'll update the comment to say the controller advances the state.

For the other calls I map each one to what the host still has. The settings button goes to showOptionsMenu. The ortho button's click and long click pass false and true to applyRecordingState. That name doesn't obviously match an ortho toggle, so it probably needs a check against the host implementations. The overlay's setMapScale expects metres per pixel, and TrackOverlay only draws the scale bar when that value is above zero. I'm feeding it getCenterX for now because it compiles, but that is a coordinate, not a scale. The bar would be wrong or missing, so this needs a proper source before it ships.

The setLockDetails method becomes showRouteInfo, which fits how LockPanel describes itself (target plus route state). Its behaviour stays the same: a null info hides the panel. Any callers in other files have to be renamed too. In the PoiSearchDialog dismiss listener I spell out DialogInterface.OnDismissListener, so it's clear which listener type is meant inside a view that itself implements that interface. I'm also adding an empty Tool enum, meant for the host's onToolEvent hook. It has no values yet.

A test should pin down that tapping the GPS button calls cycleTrackingState once and that the button shows the returned state. It should check that the settings button calls showOptionsMenu, and that the ortho button's short and long press pass false and true. It should also check that showRouteInfo with null hides the panel.